This test class keeps its own private tap helper, which fires touch event 2 and then event 1 at a point. That duplicates what the shared emulator test support should provide. Taps in this test should go through the common helper so all tests simulate touches the same way.

Right now JoinedPartsTest has a static tap(UiScreen, x, y) that calls screen.touchEvent(2, x, y) and then screen.touchEvent(1, x, y). Its one use is in worldOneButtonOpensItsLevelSelector, which taps the world selector 70 pixels inside WORLD_SELECTOR_COORDS[5]. Emulator already supplies start() and field(), so it is the natural place for a shared tap. I'll delete the local copy and call Emulator.tap(selector, …) with the same coordinates instead of keeping a second version that could drift.

Before relying on it, I still need to check that Emulator.tap exists with a matching signature. It also has to send the same two events in the same order, 2 then 1, or the screen may not register a click and the test's meaning would change. The test itself should not change: after the tap, the current screen is a LevelSelectorScreen and its "world" field equals 1. That exercises the shared helper's touch sequence too.